On the change-phone screen, submitting the update closes the screen whenever the server sends back any parsed reply, even when that reply reports a failure. The screen should close only on a successful result and otherwise stay open and show the server's message. The full request payload, which holds personal data, should also no longer appear in the log.

Right now `updateMyInfo` logs the whole JSON payload with `Log.e` and then calls `finish()` in `onSuccess` without looking at the `FenraTiaBasicResponse`. `onSuccess` only means the HTTP call finished and the body parsed. So a reply carrying an error code still closes the activity, and the user believes the phone number changed. The payload in the log includes the new phone details, so I'll log just a marker.

I'll gate `finish()` on the response being non-null and `getCode() == 200`. In every other case the screen stays open and I show a toast through `ToastHelper` with `getMessage()`. If that message is empty or the response is null, I fall back to "请检查网络". I'm keeping this logic inside the callback rather than reworking `JsonCallback`, because other screens probably depend on its current behavior.

A test should confirm three things:
- code 200 finishes the activity;
- a non-200 code shows the server message and keeps the screen open;
- a null response or empty message shows the fallback text.